The cap that limits a request's period to a day appears twice in the history loader, once for the request key and once for the bar size, with no word on why. Both must stay in agreement, and readers need to know why daily is the ceiling.

Today the loader writes `period < 1440 ? period : 1440` twice: once when it builds the key through `buildRequestKey` and once when it picks the `BarSize`. Both copies give the same result. But if someone edits one and not the other, the answers kept under one key would be read with a different bar size than the one they were fetched at. The reason for the cap is also unstated. As I understand it, the server answers anything above a day in days, and the larger size is probably assembled further up, in ServiceHome. That needs a short comment.

I compute the capped value once with `Math.min(period, 1440)` and use it in both places. It matches the ternary for every int, including exactly 1440, so behaviour does not change. I leave the `period >= 1440` timezone check alone, because it deliberately tests the size asked for, not the one answered. A test should check that periods below, at and above 1440 give the same key and bar size as before.